In MainActivity's setup code, the reload and logout buttons look up their views with the fully qualified android.view.View type, while every other view type in the file comes in through an import. Tidy this up so those lookups read like the rest, with no change in behaviour.

Right now the click listeners for imgReload and imgSair call findViewById with the type parameter spelled out as android.view.View. The neighbouring lookups use TextView, which the file imports at the top. The long name does nothing extra. It is just noise and does not match the style around it. The fix is to add an import for android.view.View and use the short name in both calls. I could leave the inline qualification alone, but an import is the normal Kotlin way and keeps the listener block consistent.

Before adding the import, I need to check that nothing else in the file already uses the bare name View for some other type, because that would make the import ambiguous. The listeners themselves stay the same: loadCatalogue for reload and logout for sair. Since this is a pure refactor, the only check needed is that the project still compiles and both buttons still respond. No new test is required.